Two problems in the auth/session layer. First, when a request fails at the connection level, the user sees a hard-coded English message with the raw technical cause appended. It ignores the app's chosen language and exposes low-level details. Second, after a session ends, the client account picked in the client search stays selected. The next login then starts with the previous session's client already chosen. Failures should show the localized connection-error text, and session teardown should forget the picked client.

In the request failure path, AuthManager builds a synthetic `response` with status "-1". It sets `msg` to the literal "Connection failed", with ": " plus `why` appended when `why` is non-null, then passes that to `showMessage` and `complete`. The string is never localized, and `why` can be any transport-level text. I want to keep the cause for debugging, so I'll send it to `Log.w` under TAG. The user-facing `msg` should come from `ExtendedApplication.localizedContext.getString(R.string.alert_connectionerror)`, which probably already exists and is used elsewhere; I should still check that it is defined in every locale. The message now no longer depends on whether `why` is null. Using `localizedContext` rather than a plain application context matters, because it probably carries the in-app language choice. Callers that read `failure.msg` will get the same text whatever the cause.

In the teardown block, the code already stops refresh, unsubscribes all refresh subscriptions and clears AccountSummaryStore, but it leaves `PressedClientAccEffectButton.selectedClientAcc` alone. That field is static and outlives the session. I'll null its id, title and value there, alongside the other per-session state, instead of reassigning the object, since other code may hold a reference to it. A test should check that the pick is cleared after teardown, and that a failed request yields the localized message.